The Facebook interstitial adapter refers to the Facebook interstitial ad class by its full package path every time, both where the field is declared and where a new ad is built. This makes the code noisy and harder to read. Other Facebook ad types are already imported normally, and this class should match that style. Behaviour must not change.

Right now InterstitialFacebook imports Ad, AdError and InterstitialAdListener from com.facebook.ads, but it writes com.facebook.ads.InterstitialAd out in full in two places: the mInterstitialAd field declaration and the constructor call in preload. Nothing in the class that I can see uses another type with the simple name InterstitialAd, so the full name isn't needed to avoid a clash. The fix is to add a normal import and use the short name in both places. I am not renaming the field or wrapping it in anything else. A similar tidy-up is going on elsewhere, where android.os.Environment is being shortened to Environment.

The one thing I need to check is that InterstitialFacebook extends InterstitialAdapter, so a member type named InterstitialAd in the superclass or its parents would take precedence over the import and resolve differently. That still needs a look before I commit to this. Since this is purely a source-level change, the compiled class should be identical apart from line numbers, which shift by one after the added import. A build, plus a quick preload and show of the ad, should be enough to confirm nothing changed.